The accessors on AppEnvironment have misleading names. getClientFactory() returns ad-policy settings such as app id, app name, app key, banned status and the feature switches, and appContext is really the analytics reporter. Call sites should read as what they actually use.

Today the Pangle config builder in TTAdAdapter gets its appId, and the fallback app name in getAppName, from AppEnvironment.getClientFactory(). The same object also answers isBanned, isEnabled and isNativeFeedEnabled in the splash loader, the video listener, the preloaders and FullscreenSerial. So the name "client factory" says nothing about its role, which is policy and configuration. Likewise, AppEnvironment.appContext is typed and used as an AnalyticsReporter, so the name suggests an Android Context that isn't there.

I'm renaming the accessor to getAdPolicy() and the field to analyticsReporter, and I'm updating every caller rather than keeping deprecated aliases. That way there's one name for each thing. In this file, only the three getClientFactory calls change: the debug log, the appId, and getAppName's fallback. The behaviour must stay identical, including the empty-string fallback when the policy's app name is null. Javadoc links such as the one in FullscreenSerial must also be updated, or they stop resolving. The compiler will catch any caller I miss. A useful test is that buildConfig still carries the appId that the policy reports.